The filter sheet's click handler in ComposeLambda case 21 still treats the clicked item as the old FilterOption and reads its `type`. The filter sheet now supplies the filter item type from `app.pokedex.filters`, whose filter kind is `filterType`. The handler must accept that type so that picking a filter still posts the right message.

In case 21 of ComposeLambda, the target is cast to FilterFragment and the second argument to FilterOption. `option.type` is read from it. If it is non-null, a FilterMessage is posted before X(); if it is null, nothing happens. FilterFragment has moved to `app.pokedex.filters.FilterItem`, so the object arriving here is probably no longer a FilterOption. The cast would then fail at runtime, or the code would stop compiling once the old class is gone. I will cast to the new FilterItem, import it from `app.pokedex.filters`, and read `filterType` in place of `type`. I could add a bridge or adapter back to FilterOption, but that would keep two models alive for a single field read.

The null check and the post-then-X() order stay exactly as they are. I still need to check any other lambda cases or callers that cast to FilterOption. A test should confirm two things. A FilterItem with a non-null `filterType` posts a message carrying that type. A null `filterType` posts nothing and leaves the fragment as it is.